The login code is hard to read. Event and UI identifiers are passed as bare numbers, and many locals have throwaway names. In FBActivity.PostResult the broadcast Intent is called `local`, which clashes with the project's naming convention and with the "Local" in LocalBroadcastManager. I want these names made consistent and descriptive without changing behaviour, so the Facebook login result is easier to follow.

PostResult builds an Intent with action FacebookAPI.ACTION_FB_LOGIN_RESULT. It puts in the result code, the ID and the access code under the FB_LOGIN_PARAM_* keys, then sends it through LocalBroadcastManager. The variable is named `local`, which reads like a scope hint or part of the broadcast manager's name rather than the thing it holds. Much of the login code prefixes objects with k (kIntent-style names such as kPreLoginData), so I'm renaming it to kIntent to match.

This is purely a rename within the method. The action string, the extra keys, their order and the broadcast call all stay the same. Receivers listening for ACTION_FB_LOGIN_RESULT therefore need no changes. Nothing outside this method refers to the local variable, so no other code in this file has to move with it. A test, if any, only needs to confirm that the broadcast still carries the same action and three extras with the values passed in.